Every title activity built on BaseTitleActivity has to cast its view binding to TitleBinding before it can set the title text. The cast is noise and fails only at runtime. Title-bar access should be typed, so a binding without a title bar is caught at compile time.

In SpecificSkuProductListActivity the code sets the title from pageableData.category_name on the first page that carries a non-empty category name while trackActivityTitle is still empty. It does this by casting mViewBinding to TitleBinding and then reaching titleBar.tvTitle. The affiliate activities do the same through titleBar.titleText. The cast is needed because mViewBinding's declared type apparently does not expose titleBar. I am probably going to make BaseTitleActivity, or the binding type it is bound to, expose the title bar directly. That seems better than keeping a helper that hides the cast, because the compiler then checks each subclass's binding.

Here the call site simply drops the cast and the now-unused TitleBinding import. The category-name condition and its PageInfo and trackActivityTitle side effects stay as they are. One thing I still need to check: this activity uses tvTitle while the others use titleText, so the typed titleBar must expose both fields. Every other subclass still casting also has to change. A test should confirm the title updates only once, on the first non-empty category name.